On the computation screen the speed chart sometimes never appears when the screen opens with its enter animation. If the video is not ready when the transition finishes, or if the speed list loads after the transition has already finished, the chart stays empty. The chart should appear once the transition is done and the speeds are known, in any order, whatever the video's state. The callbacks class should also use the same names as the rest of the screen: the view binding fields, the fragment's fields, the Timber logger, coroutine launching and the ExoPlayer builder.

The callbacks class holds several observers, picked by `kind`, plus the activity result handler. Kind 1 receives the speed list. It fills the max, min and avg text, stores the list on the fragment, and draws the chart only when the navigation args say there is no enter animation. Kind 3 observes transition completion. It draws the chart only inside the same condition that launches ready-to-play: the transition is complete and `errorState` holds TRUE. Kind 2, the video-ready observer, launches ready-to-play but never draws the chart.

That coupling causes the bug. With the animation on, the chart is drawn only when the transition completes after the video is already ready. If the video becomes ready later, kind 2 starts playback but nothing draws the chart. If the speed list arrives after the transition, kind 1 skips drawing because `showAnim` is true. In both orders the chart stays blank. Whether the chart can be drawn has nothing to do with the video. It depends only on the transition being over and on having speeds.

I am separating the two conditions. In kind 3, ready-to-play still needs both flags. The chart gets its own check on `isTransitionCompleted` alone. In kind 1, I widen the condition so the chart is also drawn when `emptyState` already holds TRUE, meaning the transition is done. I considered adding chart drawing to kind 2 instead, but that still ties the chart to the video and misses the late-speeds case. Putting the transition check in both the speeds observer and the transition observer covers both arrival orders. The ready-to-play pairing between kinds 2 and 3 stays as it is.

Edge cases. If the transition finishes before any speeds arrive, kind 3 draws with whatever `speedsList` holds at that moment, probably null or empty. I need to check that `setupChart` and `showChart` handle that. When the list then arrives, kind 1 draws again with real data, so calling setup twice must be harmless. The unit lookup falls back to km/h when there is no computation, and I keep that. The speeds list setup call, previously the unclear `b1()`, becomes `setupSpeedsList` with the stored list and the formatted max stat passed in. The fragment's method has to accept those two arguments.

The rest brings this class in line with the renamed fragment and binding. The binding fields become `progressTime`, `maxTime`, `playerViewContainer`, `fullscreen`, `maxUnit`/`minUnit`/`avgUnit`, `maxText`/`minText`/`avgText` and `playbackSpeedSpinner`. These match the new FragmentComputationBinding. The fragment fields become `seekTarget`, `playbackSpeedIndex`, `speedsList` and `getNavArgs()`, and the fragment must expose exactly those. Logging goes through `Timber.Forest.d`. Stat formatting uses `ViewHelpersKt.formatSpeedStat`. The player is built with `SimpleExoPlayer.Builder`, as FullscreenActivity already does. Coroutines start with `BuildersKt.launch`, passing the empty context and default start explicitly, which should match the previous defaults. The activity result still reads "progress" and "spinnerSelectedItem", the keys FullscreenActivity returns.

A test should run every arrival order with `showAnim` true and check that the chart is shown each time. The orders are: transition then speeds; speeds then transition; and transition done while the video is still not ready. It should also check that ready-to-play launches only once both the transition flag and the video flag are TRUE, whichever comes last, and that with `showAnim` false the chart is drawn as soon as the speeds arrive.